The bottom navigation bar still refers to the main screen's start positions by old timeline-style names (first, second, third, fourth timeline and wall). The main screen's position type now uses the tab names Contacts, Search, Messages, Profile and Wall, so selecting a tab or setting a badge count from code no longer lines up with it. The bar should accept those positions and map each to the correct menu item: Contacts, Search, Messages and Profile to the first through fourth items, and Wall to the wall item. Wall should still never show a badge.

Two methods on BottomNavigationView take a MainActivity.StartPosition. selectMenuItem finds a view by id and calls performClick on it. setBadgeCount finds a BottomNavigationItem and calls setBadgeCount on it. Both branch on constants named FIRST_TIMELINE, SECOND_TIMELINE, THIRD_TIMELINE, FORTH_TIMELINE and, in selectMenuItem only, WALL. The main screen now describes its positions as Contacts, Search, Wall, Messages and Profile, and the tab switch tables are being moved onto StartPosition with those values. The old constant names therefore no longer match the type, and this file probably won't compile until it is brought in line.

The fix is a straight rename of each branch; the view lookups stay the same. The mapping follows the order of the four regular items: Contacts goes to menuItemFirst, Search to menuItemSecond, Messages to menuItemThird and Profile to menuItemFourth. Wall keeps its own menuItemWall, which selectMenuItem looks up as a plain View and not as a BottomNavigationItem. I could instead map by ordinal or by a lookup table keyed on the enum. But the enum's declaration order puts Wall between Search and Messages, at least as the switch table sets its entries, so any mapping by position would break. Explicit branches keep the pairing visible and cost nothing.

The badge path needs care with Wall. setBadgeCount keeps its else -> Unit, so a Wall badge is still ignored. That matches the second switch table, which leaves Wall out entirely and numbers Messages and Profile as cases 3 and 4. selectMenuItem has no else branch, so it covers each value explicitly. If the enum ever gains another value, that method should be looked at again. The remaining callers of StartPosition elsewhere, such as anything that saves or restores a start position, still need a check for old names. Any stored value keyed by the old constant names would also need a check, since it would no longer resolve.

A test should call selectMenuItem with each of the five positions and assert that the expected view received the click. It should pay particular attention to Messages landing on the third item and Profile on the fourth, not shifted by Wall's place in the enum. A second test should confirm that setBadgeCount updates the four regular items and leaves everything unchanged for Wall.